The horizontal pattern checks in CoreDataTransferObjectVO can read past the right edge of the board. The bounds guard checks a smaller column offset than the largest one actually read, so a piece near the edge causes an out-of-range access instead of just not matching. Both checks should stay within the board.

In the first scan over the 942-wide board, the condition requires col + 151 < 942, but then reads board[row][col + 435] and board[row][col + 209]. Once col reaches 507, the guard passes while col + 435 is already past the end of the row. The 965-wide scan has the same flaw: it guards with col + 510 and then reads col + 625. The guard offset simply doesn't match the offsets it is supposed to protect. The fix is to guard on the largest offset read in each condition: 435 for the first and 625 for the second. That value also covers the smaller offsets, 209 and 269. I keep the order of the short-circuit conditions, so the bound is checked before either far read.

A test should put the player's pieces in columns where the old guard passed but the real offset falls off the row. It should confirm that no out-of-range access happens and that found stays false. It should also confirm that a real pattern well inside the bounds is still detected. Other scans in this class probably need a look for the same kind of mismatch.